Local variable names in the event loader code are confusing. In the object-id action, the poid sent to the account lookup is called `svcPoid`, while the service poid that comes back is called `svcPoid1`. A reader can easily mix up the search template with the result. Similar unclear names appear elsewhere: `outFList1`, the misspelled `ednt`, `acctInfoCache` for a balance-group cache, the `_Papa`/`_Child` buffers in the parser, and the single-letter reflection arrays. The names should say what each value holds. Behaviour must stay exactly the same.

In the object-id action, the code builds a poid from `pcmCtx.getCurrentDB()`, the id -1 and the service class. It sets that poid on `acctInFlist` as the lookup input and calls it `svcPoid`. The real service poid is read from `acctOutFlist`, or from the cached `GELUserInfoObject`, and that value is called `svcPoid1`. Only `svcPoid1` is stored in the user info and turned into `svcStr`, so the name without the suffix belongs to the value that matters least. That is backwards. I'll rename the template poid to `searchPoid` and give the name `svcPoid` to the returned service poid. I won't restructure anything. The cache key is still taken from `acctInFlist.toString()` after the template poid is set, so the service class stays part of the key. Every use of the returned service poid has to move together, in both branches, in the `GELUserInfoObject` constructor and in `svcStr`, so that none still points at the template.

The same cleanup fits the nearby classes. In `GELActionClassUtil`, `outFList1` becomes `createOutFList` and `ednt` becomes `endt`. In `GELEventLoader`, the static `acctInfoCache` is keyed by service poid string and holds balance-group poids, so `balGrpCache` describes it better. In `GELParser`, the `_Papa`/`_Child` names become `locatorStart`, `locatorEnd`, `charsBeforeLocator`, `locatorChars` and `recordStr`. Both parser loops need this, keeping the 1-based versus 0-based sizing as it is. In `GELWorkerThread`, `s` and `c` become `actionArgs` and `actionArgTypes`.

Every change here is a rename, so no logic should differ. Any test should show that behaviour is unchanged. A record whose lookup returns an account should still get the service poid from the output flist on the first lookup and from the cached user info on a cache hit. Records with identical mapped fields should still share one cache entry.